The launcher tests keep a shared-preferences handle that is taken from the Robolectric application when the test object is built, not when the test runs. That handle probably points at the wrong application, or at one not yet set up. When that happens, what a test seeds (the accepted EULA) and what it checks (deep-link values such as the sku) do not match what the launcher itself reads and writes. Each test should work with the preferences of the application it actually runs against, so that the results can be trusted.

Right now `ExpensesClientTest` has an instance field `sp`. It is filled from `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` when the field is first set. Three tests use it. `euCountryAsksPrivacyConsentAndTutorialYesPlaysTheVideo` writes `acceptedEula` before it starts the activity. `deepLinkTakesEveryValueFromThePartnerAndOnlyTheCommandFromOthers` reads `sku` after the activity is created. The first-run test probably reads it too. The problem is timing. A field initializer runs when the runner builds the test object. That is probably before Robolectric has set up the application for that test, including the per-test `@Config(qualifiers = "de-rDE")`. So `sp` may be bound to another application, or fail to resolve at all.

The smallest fix that matches this is to drop the field. Each of the three tests will take its own `sp` from `RuntimeEnvironment.getApplication()` as its first statement, inside the test body, where the application is surely the live one. I could use a `@Before` method that assigns the field. That would also work, but a local variable in each test keeps the timing plain and does not tie the helpers to shared state. Only these three tests use `sp`, so the duplication is small. I still need to check that no helper such as `start` or `dialogSaying` refers to the field. If one does, it has to take the preferences another way.

The tests themselves should show that the fix holds. The EU test must see its seeded `acceptedEula` honoured, so no EULA dialog appears. The deep-link test must read back `PRO0001` as the partner sku, in the same preferences the activity wrote to.